The Robolectric tests start MainActivity in several hand-written ways. Some call a list-screen helper, some have their own private launch method, and some repeat the offer-services, build, setup and settle steps inline. These copies can drift apart. Every test should launch the app through one shared route so the first-run install is done the same way each time.

In this test, three methods call ListScreens.launchHome(). That helper calls Host.offerBoundServices(), then builds and sets up MainActivity with Robolectric, calls Host.settle(), and returns the activity. The same three steps appear inline in the PostReadTest, MenuPagesTest, FirstRunTest, Start and SettingsNotifyTest setups, and again in private helpers in InstallServiceTest and DataUpdateTest. Some callers need the ActivityController rather than the activity, such as DataUpdateTest and UpdateMessageTest. So the shared launcher belongs in Host and should return the controller. Callers that want the activity call get() on it.

Once all callers move over, ListScreens drops launchHome() along with its Robolectric, MainActivity and Host imports. The per-class helpers go away too. Order still matters: services are offered before setup, and settle comes last so that the first-run install and finishUpdate's notification scheduling have finished before any assertion runs. The existing assertions, such as the installed data version and the pending notification count, should still pass with the new launcher.